The clone-device screen and the screens around it are hard to read and maintain. The helper that returns the extender in use, the store that holds learned IR codes and AC summaries, and the two device model classes all have short, meaningless names, and so do their methods. A call like reading a summary or saving AC codes reveals nothing at the call site. Please give these types and their methods descriptive names everywhere they are used, so the cloning logic can be followed and reviewed. Nothing the app does should change.

In this activity every interaction with storage goes through names that say nothing. `i_2.K(activity)` is called again and again to get the hardware currently in use, and `i_2.O` builds the key-code map for a non-AC device. `n_2` is the store for learned codes, used through one-letter methods: `f` reads an AC summary whose `full` field gates cloning, `e` and `g` load AC and AV codes, `i`, `j` and `k` save codes and summaries, `l` and `m` record a hardware code entry for AC and AV, `a` clears learned codes, and `b` copies them from one mac and device id to another. The model types `DeviceInfo2` and `DeviceInfo3` are the virtual device entry and the extender's hardware record. The 26015 and 901 handler branches are hard to check because it is never clear which call reads and which one writes.

I plan to rename each of these to match what it does. `i_2` becomes `ExtenderPrefs`, with `currentHardware` and `keyCodesOf`. `n_2` becomes `IrCodeStore`, with `getAcSummary`, `loadAcCodes`, `loadAvCodes`, `saveAcCodes`, `saveAcSummary`, `saveAvCodes`, `saveHardwareInfoCode`, `saveHardwareInfoCodeAv`, `clearLearnedCodes` and `copyLearnedCodes`. `DeviceInfo2` becomes `VirtualDevice` and `DeviceInfo3` becomes `HardwareInfo`. I keep the existing packages, `androidx.activity`, `androidx.lifecycle` and `aircon`, so only the imported names change and the rename stays mechanical. Moving the classes could come later as its own change. I could instead add readable wrappers next to the old names, but then two names would exist for each operation, and call sites like the ones here would keep using both.

Nothing about behavior should change. The `runCatching` wrappers around summary reads stay where they are. So do the `!!` on `stSwing`, `stMode` and `stPower`, the skip condition combining `isSwingOff()` with a `full == 1` summary on a Bw8492 model, and the `stPower == "0"` and `AcConstants.supported` tests. The `currentHardware` call is still made inline at each use and not cached. I keep it that way, because caching it would be a behavior change on a path that also updates the current extender.

Some comments name `i_2.K(activity).macAddress` and `i_2.O`, so I rewrite them with the new names or they will point at nothing. The KDoc on `DeviceAdapter` mentions `DeviceInfo2` and needs the same fix. Field types change too: `sharedPref`, `hardwareInfo`, `originalDevice`, and the `devices` and `acDevices` lists.

The same types are used well beyond this file. `HardwareDetailsActivity`, `SmartSearchActivity` and `CloneExtenderActivity` all import `i_2`, `n_2` and the device classes. They need the same rename in the same change so the build holds together, and probably the DAOs and the `AppDatabase` entities do as well. Serialized extras such as `getSerializableExtra("device")` cast to the device class by type, and a rename within one build does not affect them. Any Room entity whose table name comes from the class name still needs a look, because an implicit table name would change with it.

Since the rename should be behavior-neutral, a test should pin the cloning results. On the 901 path, the codes copied from the source device should be stored under the current hardware's mac with the new `deviceId`. On the 26015 path and the branch before it that sends codes to the extender, AC devices with swing off, or with a full summary on a Bw8492 model, should be skipped for both the extender command and the database copy. Summaries should be copied to the target mac when they exist. If those tests pass before and after, and the project compiles with no references to the old names left, the rename is done.